Every model class gives its `modifiers` property a default of 0xFE or 254, written as a bare literal in each constructor. The literals come in two spellings that are easy to mistype, and the value can drift between classes. The default should be defined in one place and used by all models.

Right now `TextAlignmentModel` declares `modifiers: Short = 0xFE`. Its siblings carry the same default, some as 0xFE (`ElseModel`, `FloatModel`, `CodeRepository`) and some as the decimal 254 (`IntModel`, `StringModel`, `EventsModel`). Both spellings are the same number. Still, nothing ties them together, and a future edit to the default bit pattern would have to find every copy. `ModelModifier` is already the home of the modifier semantics, so its companion is the natural place for a single `DEFAULT_MODIFIERS` Short. Each model imports that constant and uses it as the constructor default.

The value must stay exactly 254, and as a Short, so that existing serialized "mod" fields and the way Gson fills in missing fields behave the same. I should check that the constant's type matches and needs no conversion. Every model with a literal default has to be switched, including ones not in this batch. A simple test should pin down that a model built without `modifiers` ends up with 254.